A rep that completes a set is filed under the next set: with ten reps per set, the tenth rep lands in set 2. Exports and per-set bests are therefore wrong. Force labels also show a doubled space before the unit ("10.00  kg"). Reps should stay in their own set and labels should read cleanly.

In GraphFragment the left end-of-rep branch first sets setCountLeft = repCountLeft / REPS_PER_SET and then files the rep with setCountLeft + 1. Because repCountLeft already counts the rep that just ended, the rep that closes a set goes into the following one. I plan to file it in (repCountLeft - 1) / REPS_PER_SET + 1 and leave setCountLeft as the set-label counter. The force text gets its space from getForceUnit() alone. The stop-button check becomes a string comparison instead of reference equality. inRepRight is reset together with inRepLeft.

SessionTest has to show this. In the CSV export test I set REPS_PER_SET to 1, so a single rep lands exactly on a set boundary. It is probably exported as set 1, where the old code would have filed it in set 2. With LIMIT_BEST_REP_TO_SET on, the current set probably no longer holds a right-side rep, so the right best is now 0.0. I still need to check whether the harness restores REPS_PER_SET between tests. The other suites' expected label strings drop the doubled space.